Signing in still misbehaves in a few ways. The app answers any auth deep link that reaches it, even one that was not sent back for the current sign-in attempt, such as a link from another app or a leftover one. A sign-in link should only count when it belongs to the login now under way. Anything else must fail that login with the usual "authentication is invalid" message. Also, a domain config address that is unreachable, or that serves something other than a domain config, must leave the built-in login page in use and must not be cached.

Right now LoginManager builds the login page URI with a callback that is just the plain auth deep link from DeepLinkHelper. When a link comes back it only checks that a token is present, so any link carrying a token is taken as the result of whatever login is pending. The existing test for this only delivers a bare cancel link with no token and checks that "function 1" gets code 0 and "The authentication is invalid."

My plan is for each login to make a fresh random state in generateURI and append it to the callback as a state query parameter. The returning link is then accepted only if it has a token and its state matches the one stored. I prefer this over trying to tell links apart by where they came from. The callback is the one thing the login page hands back unchanged, so a per-login value there is the simplest signal the SDK already controls. The missing-state case needs care: if no login has made a state yet, the stored value is null and the link must still be refused.

The edge cases are a real cancel that carries the right state but no token, and a foreign token with no state at all. Both must fail with the same message. A stray link that arrives a second time must also get a failure response for the same login and never a sign-in. I will also update the existing login test. It currently expects the callback to equal the bare auth link, so it should instead check that the callback starts with the auth link followed by "?state=".

The domain config side probably shares its root cause with what H365SDKConfig now handles. That code is getting a guard so a body that is not a JSON object is passed on as null instead of throwing. The domain settings code still needs a look to confirm that a dead URL, or a JSON body without domain fields, keeps the built-in login host and writes nothing to the saved domain config in the "H365DomainSettings" preferences. It likely also reads its URL from manifest meta-data, so it should tolerate a null metaData Bundle, as DataAnalystManager now does.

For tests, I will add a helper that delivers a deep link by creating AuthenticationActivity with a VIEW intent, since several cases need it. The state test will take the real callback from the opened page and add "&error=cancelled" to it. It will then start a second login, deliver a foreign token link twice, and check both failure replies for "function 2". The domain test will point DOMAIN_CONFIG_URL first at a dead local address and then at the portal's SDK config URL. In both cases it will check that the opened page keeps the built-in host and that the saved domain config preference stays empty.